The notice list screen identifies cowork and file-comment server requests by bare numbers such as 33, 34, 4, 24, 13 and 14. Nobody reading the code can tell which request each pair means without looking it up, and a wrong number would silently send the wrong request or leave a response unhandled. Every request this screen builds, and every request it checks in its callbacks, should use the project's named API category codes instead. Behaviour must stay exactly the same. Related screens that build or check these requests by bare number should get the same treatment.

Right now the notice fragment builds and recognises its server requests with bare integer pairs. In the handler that treats result code 209 as an invalid notice, it checks for (34, 24) or (33, 4) and needs mSelectedIdNotice to be non-null. In onCoworkAPIRequestFail, (33, 4) or (34, 24) re-enables mLvNoticeList, clears the selection and shows the network error toast. Any other request matching (33, 13) only calls hideLoading. requestDeleteNotice builds a PoLinkCoworkReqData with (33, 14). The comments explain some of these numbers, but the code itself does not, and the 209 check and the fail handler list the same two pairs in opposite order.

The need is readability and keeping request sites consistent across the app. I want each pair to read as a category and a sub-request. The names should come from PoHTTPDefine.ServerApiCategoryCode and PoHTTPDefine.ServerAPISubCategoryCode: API_CATEGORY_COWORK for 33 and API_CATEGORY_FILE_COMMENT for 34. For the sub-requests, API_CATEGORY_COWORK_GET is 4, API_CATEGORY_FILE_COMMENT_IS_VALID_COMMENT is 24, API_CATEGORY_COWORK_NOTICE_LIST is 13 and API_CATEGORY_COWORK_NOTICE_CLEAR is 14. I still need to check in PoHTTPDefine that each of these holds exactly the literal it replaces. Sub-request numbers are only meaningful within their category, so the same value can appear under several names. Picking a name that happens to have the right value but belongs to another category would compile and run, but it would mislead the next reader. Each choice has to match the category it sits beside.

I considered adding local constants to this fragment, or a small helper such as isCoworkGet(reqData). Local constants would just repeat the shared definitions and could drift from them. A helper would hide the pairing the callbacks rely on, and it would be one more thing to keep in step with every other listener. Using the shared constants directly at each site is the smallest change, and it matches what the other screens need. So I am adding an import of PoHTTPDefine and leaving the logic alone.

The main edge case is operator precedence. The conditions mix && and || without inner brackets, and rely on && binding tighter. When I swap in the longer names I must keep exactly the same grouping. That includes the outer parentheses in the 209 check, which make the mSelectedIdNotice null test apply to both request kinds. The order of the two pairs in each condition also stays as it is, so nothing about short-circuiting changes. The constructor calls take the same two arguments as before, so requestDeleteNotice still sends "listNoticeId" with the one selected id.

The same replacement belongs wherever these requests are built or matched. DlgReqAuthority builds (33, 19) and (33, 14) and checks (33, 19) in its success callback. FmtMessageBase builds messaging requests (18, 2), (18, 5), (18, 4) and (18, 3). POShareMgr builds (33, 4), (33, 18) and (33, 1). Each needs the matching named constant and the import. Probably other listeners of PoLinkCoworkManager still compare bare numbers too, so I should search for further literal pairs passed to PoLinkCoworkReqData or PoLinkMessageReqData, and for getAPICategory() compared against literals.

Since behaviour should not change, a test should pin the values themselves. It should assert that each constant used here equals the literal it replaces: 33, 34, 4, 24, 13, 14, and the messaging and cowork codes in the other files. It should also feed onCoworkAPIRequestFail request data built from those literals. A (33, 4) or (34, 24) request should re-enable the list and null the selection, while (33, 13) should only hide the loading indicator.